When wildfire spreads to neighbouring cells in PlayingField, the upper edge of the spread is a hard-coded 15 that only matches the current field size. If SIZE_X or SIZE_Y ever changes, the fire spreads wrongly or indexes out of bounds. The spread should always follow the real field dimensions.

In the wildfire loop, each burning cell queues a new Wildfire for every non-WATER cell in the 3×3 block around it. The lower bound is clamped with Math.max(0, …). The upper bound is clamped with Math.min(…, 15), and a comment admits that 15 stands for SIZE_X - 1 and SIZE_Y - 1 and has to be kept in sync by hand. On a larger field, fire would stop spreading at index 15. On a smaller one, field[i][j] would run past the array.

I'll clamp i against SIZE_X - 1 and j against SIZE_Y - 1, using the constants directly, and drop the comment since it no longer applies. I'm keeping the inclusive <= bounds, so the current 16-wide field behaves exactly as before. I also want the axes kept separate so a non-square field works. I'll check that field is really indexed [x][y] with x sized by SIZE_X. A test should set fire at the far corner and the edges and confirm spread stays in bounds and reaches the last row and column.